The wallpaper pager adapter is hard to read and review because it passes bare literals where Android expects named values. Examples are the string "layout_inflater", toast durations and preference modes written as 0, a dialog background of 0, and an intent flag written as the integer 1208483840, which says nothing about which launch behaviours it asks for. Some comments also point at a method called "f" that a reader cannot find. The goal is for the adapter to state its intent clearly, matching the cleanup in the other adapters and fragments, while behaving exactly as it does today.

The adapter does what it should, but much of it is written in raw numbers. The constructor gets its inflater through getSystemService("layout_inflater"). The save path shows its toast with a duration of 0 and reads "my_pref" with mode 0. showRateDialog gives the dialog window a ColorDrawable(0) background and reads the same preferences with mode 0. Both store-opening branches in the rate-now handler call addFlags(1208483840). Each value works, but a reader has to look each one up to know what it means, and lint flags the toast duration as a wrong constant. The comments in isViewFromObject and destroyItem say the page or object is the view or root that f returned. No method in this class is called f, so those comments point nowhere. The page view comes from instantiateItem.

My plan is to replace every literal with the framework constant that has the same value, so nothing changes at runtime. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and toast duration 0 becomes Toast.LENGTH_SHORT. Preference mode 0 becomes Context.MODE_PRIVATE, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs an android.graphics.Color import. The intent flag is the hardest one. I split 1208483840 into its bits. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, which is 1073741824. FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000, which is 134217728. FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000, which is 524288. Together they add up to exactly 1208483840, so I write the OR of those three names in both places.

I also considered adding private constants at the top of the adapter, such as a preference-mode field or a single field for the store-launch flags. I am not doing that. The framework names already explain themselves, and a local alias would add a name to learn without making anything clearer. I am also not merging the two nearly identical store-launch blocks. The comment there says they differ only in toast text and its order, and restructuring them would change code that should stay as it is. This is meant to be a readability pass and nothing more.

There is one case to watch. FLAG_ACTIVITY_NEW_DOCUMENT exists only from API 21. Because the change uses the constant's name instead of its value, the resulting int stays the same, so there is no runtime effect on older devices. It is a compile-time name only. The comments get the same care: I change "f" to instantiateItem in both, keep the rest of their wording, and leave the existing comments about the copy size and the rate roll untouched.

The same cleanup belongs in the sibling classes so the codebase reads the same way everywhere. In CategoryListFragment this means the connectivity service name, the View.GONE visibility, the transparent progress dialog, and its comments that mention "c0". In ImageGalleryAdapter it means the toasts, the inflater, and a comment that names "g". In VideoListAdapter2, the rating method called o() becomes showRateDialog, with its call site updated, along with its preference modes and dialog background. Any other callers of o() still need a check before that rename is complete.

Since behaviour should not change, a test should lock in the values rather than the names. The combined launch flags should equal 1208483840. Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Color.TRANSPARENT should each be 0, and Context.LAYOUT_INFLATER_SERVICE should equal "layout_inflater". For the rate flow, a robolectric-style check could confirm that the intent fired from either branch carries the same flags as before, and that the save toast is still short.